The Robolectric activity tests use two separate helper classes. Waiting, backend and toast helpers live in AppTestSupport, while reading on-screen text, tapping list rows and fetching the next started intent live in ViewText. Many tests import both. There should be one test-support entry point for all of this, so every activity test reads the same way and new tests know where to find helpers.

Right now TransLoopActivityTest imports ViewText and calls ViewText.shows inside its waitFor, ViewText.tapRow to open the "门诊楼标本循环运送" order, and ViewText.nextStarted to check that TransLoopDetailActivity was launched. Other tests such as CheckDataHomeActivityTest and ProfessionalWorkActivityTest already import AppTestSupport for waitFor and also import ViewText. Having two helper classes for one job is just friction. I am folding shows, tapRow and nextStarted into AppTestSupport with the same signatures, so each call site only changes its class qualifier. Keeping ViewText as a thin forwarder would be simpler, but it would keep the split alive. While I am there, OwnersRecordsEnquiryActivityTest compares against latestToast; it should assert toastShown with the expected message, so a later toast cannot hide the one under test.

In this file the import changes from ViewText to AppTestSupport, and the three calls are requalified. The assertions on coid, usid, the started class and the sticky order's arid stay as they are. Every other test that still references ViewText has to move in the same pass, and I still need to check whether anything else uses ViewText before deleting it. The existing tests are what should pin this down: they must keep passing with unchanged expectations.